The Product serializer for "renrevik.core.service.protocol.payment.ProductsReply.Product" still uses its own ad-hoc names for the descriptor builder, the string serializer, the decoder and the serialization strategy. It does not use the kotlinx.serialization types, so it does not line up with the other protocol serializers or with the library it has to work with. It should use the kotlinx.serialization types in those places. The wire format must stay exactly the same: the serial name, the six elements and their indices 0–5, so that Product data already encoded still decodes correctly.

Right now ProductSerializer builds its descriptor with a `DescriptorBuilder`. It lists `SerialTypes.INSTANCE` as the child serializer for elements 1 and 2 (the name and description strings). `deserialize` takes a `ValueDecoder`, and `serialize` casts the lazily resolved vipType serializer to `DescriptorSerializer`. These names don't tell me clearly what they are. They are not the kotlinx.serialization API that the serializer runtime expects, and the sibling serializers (DownloadRequest, ImageEditor, OrderRequest) are being moved to the library types at the same time. The fix is to name the library types directly: `PluginGeneratedSerialDescriptor` for the descriptor, `StringSerializer.INSTANCE` for the two string slots, `Decoder` for the deserialize parameter, and `SerializationStrategy` for the cast in `encodeSerializableElement`.

I'm keeping the scope narrow on purpose. I could also rename the structure decoder, descriptor and int/float value serializer types in this file. But the sibling files leave their own local structure types alone, so I keep this one consistent with them and only replace the names that have a clear library equivalent. The important thing is what must not move. The serial name, the element count of 6, the order of the element calls that fixes indices 0–5, and the matching order in `childSerializers` and in the encode calls all stay as they are. Reordering any of them would change the meaning of data that is already encoded. Whether the `serialize` parameter type needs the same treatment as `deserialize` is something I still need to check in the rest of the file.

A test should round-trip a Product through encode and decode. It should assert that name and description go through the string serializer at indices 1 and 2, that vipType is handled through the lazy serializer at index 3, and that actualPrice and originPrice land at 4 and 5. It should also check that the descriptor's serial name and element names are unchanged.